The subject list items are typed as SortedScheduleRecord, though what they hold is a single subject under a course. The name misleads anyone reading the adapters, holders, click listeners and parser. The entity should carry a name that says it is subject information, used the same way throughout, with behaviour unchanged.

The class SortedScheduleRecord is what SubjectListParser builds for each SUBJECT element. Every adapter (SubjectListAdapter2, ClassListAdapter, SelectSubjectResultAdapter) and click listener casts list entries to that type, and each holder's bind takes it as its parameter. The CourseGroupAdapter javadoc already describes the children as a course's subjects, so the type name is the odd one out. I'm renaming the entity to SubjectInfo and not wrapping or subclassing it, because an alias would leave two names for one thing. The getters such as getFirst, getFifth and getTwelfth stay as they are. Renaming them would be a separate, much larger change.

Here the only edits are the import and the cast in getChildView before holder.bind. That cast has to match the new parameter type of SelectSubjectItemHolder.bind. Every other user needs the same edit, including the fields on the activities like selectedRecord and selectedSubject, probably elsewhere. I still need to check that nothing uses reflection or a string class name. The FreeSubjectTest and PersonCenterTest should keep passing with only their casts and constructors updated, which shows behaviour is unchanged.